The bottom navigation bar has a different name in each activity binding: bottomNavigationView in the car rental and vehicle details screens, navigation in the driver vehicle details screen. Shared code that reaches the bar has to special-case each screen. The bar should be reachable under one consistent name on every screen.

ActivityCarRentalBinding exposes its BottomNavigationView as the public final field bottomNavigationView, set from a same-named constructor parameter that sits between _localFieldCount and viewPager. ActivityVehicleDetailsBinding uses the same name. ActivityDriverVehicleDetailsBinding calls its bar navigation. I am settling on bottomView for all three. I could keep the longer bottomNavigationView, which two screens already use, but I prefer the shorter name. The binding field name follows the view id in each layout, so the id of the bar in each layout XML probably has to change too. Otherwise the generated implementation subclasses would not line up with these abstract bindings.

Only the field and parameter names change. Their type and position stay the same, so the constructor signature that the subclass calls is unaffected apart from the parameter name, and viewPager keeps its place. Every activity or fragment that reads binding.bottomNavigationView or binding.navigation still needs a search and an update, or the build breaks. A build check is the real test here: each screen should compile, and the bottom bar should still bind and respond to item selection.